EndlessScrollListener is imported from several different packages across the fragments (pagination, Listener, Scroll). ProductGroup is referenced from a Vitrin package. Every screen should import the listener from a single package, and ProductGroup from a catalog model package, so that the project builds consistently.

This file imports EndlessScrollListener from Controller.pagination. Other fragments import it from Controller.Listener or Controller.Scroll. Those scattered imports probably point at copies or stale locations of the same pagination helper. I'm standardizing everything on Controller.Recycler.EndlessScrollListener, because the listener is tied to RecyclerView scrolling and one home removes the ambiguity. I'm not keeping aliases in the old packages, since that would leave the split alive.

In this file I also move ProductGroup from Model.Vitrin to Model.catalog. DownloadItem stays under Model.Vitrin for now. I need to check that the class actually exists in each target package, with the same constructor and callback signatures, so call sites compile without edits. Any remaining references to the old packages, including ones elsewhere in the project, still need a search. A build of all affected fragments is the main check. A paging test should confirm that load-more still fires at the list's end.